The dashboard view holders expose their cached views and binders only as Kotlin properties. Java callers have to go through getters such as getRecyclerView() and getCallback(). These holders should expose plain public fields instead, so Java code can read them directly, the way it would read a Java ViewHolder.

Right now MarketingViewHolder declares callback, recyclerView and indicator as ordinary vals. Kotlin compiles each one to a private field plus a public getter. Any Java adapter or binder that touches these holders has to call getters, and that access pattern probably differs from the other holders that callers expect to read as fields. The same holds for ContentViewHolder, SxmViewHolder, EvClimateViewHolder, QRGViewHolder and DynamicNavigationViewHolder, so I'll treat them all the same way.

Annotating each val with @JvmField publishes the backing field directly and drops the getter. That keeps the Kotlin syntax and the initialization order unchanged. The comment on indicator, about source-order initialization, therefore stays true. The alternative is hand-written Java-style fields or lateinit, which would add boilerplate for no gain.

The cost is that any Java code still calling getCallback(), getRecyclerView() or getIndicator() will stop compiling. Those call sites need a look and should switch to field access. Kotlin callers are unaffected. A compile check of the Java consumers is the main test. Beyond that, one case should confirm that indicator is still assigned after the list setup in init.